The panels reach shared application state through the global context under a mix of names. The same translator is called `dictionary`, `Translator` or `terms` depending on the file, and configuration is reached through `preferences` in some places and `configuration` in others. StatisticsPanel still uses the old spellings for the translator, the tab border and the lifecycle setting. I want it to use the context's consolidated names, so the panels build against one naming scheme and read the same way. Its behaviour should not change: same column labels, tab titles and tooltips, same right checks and lifecycle branching.

StatisticsPanel pulls four things from AppContext. It uses the translator for every user-facing string, a border for its tabbed pane, the preferences object for the lifecycle switch, and `hasRight` for permission checks. The translator is used in two places. One is the static `presentationXml` string, whose Description and Value column names are resolved once at class load. The other is `createTabs`, where the Details, Coverage and optional Defects titles and their tooltips are looked up. The lifecycle switch, `isSpecificationInLifecycleEnabled`, is read twice in `createDetailsPanel`. The first read decides whether a specification tree container is built under right 406. The second decides between `SutDisplayPanel2` and the other display panel.

The problem is only naming. The context is being unified so that the translator is `translator` and configuration is `settings`. The sibling panels are already being moved to those names, away from `Translator`, `terms`, `Globals.Translator`, `configuration` and the like. This file still spells them `dictionary` and `preferences`, and calls the border `tabbedPaneBorder`. Once the context drops the old names this file stops compiling, so every reference has to move in the same step. For the border I use `tabsBorder`. A sibling panel uses `AppContext.tabBorder`, and I can't tell from here whether those are one field or two distinct borders, so I'll check the context rather than assume.

I'm renaming in place rather than adding local aliases or keeping deprecated forwarding fields on the context. Aliases would preserve the very inconsistency this work removes, and this panel gains nothing from an indirection. I'm also not touching the static initialisation of `presentationXml`. It is tempting to make it lazy so that language changes are picked up, but that is a behavioural change outside this task. Instead the doc comment should name the new field: `AppContext.translator` must already be set when the class loads, just as `dictionary` had to be before.

The class-load dependency is the main edge case. The XML is built in a static initialiser, so if `translator` is null when StatisticsPanel is first touched, class initialisation fails. Renaming the field doesn't change that risk. It does mean whatever startup code used to assign `dictionary` must now assign `translator`, or this panel and ItemPanel will both break on first load. The Defects tab still appears only with right 410, so the tab count stays variable, 2 or 3. Anything that restores a saved tab index across panels still has to tolerate that.

Beyond this file, the context class itself has to expose `translator`, `settings` and `tabsBorder` with the same types as before. `settings` must still provide `isSpecificationInLifecycleEnabled`, and probably `isLdapEnabled` as well, given ItemPanel's use. The startup code that populates these fields also needs updating. Other references to the old names elsewhere in the project need a search, because any leftover `AppContext.dictionary` or `AppContext.preferences` will fail to compile.

A test should pin down three things. First, after the translator is installed, `presentationXml` contains the translated Description and Value labels in the Column name attributes. Second, `createTabs` yields two tabs without right 410 and three with it, titled from `label.Details`, `label.Coverage` and `element.Defects`, and the pane carries the expected border. Third, toggling `isSpecificationInLifecycleEnabled` on the settings object still selects `SutDisplayPanel2` in one state and the alternative panel in the other.